The custom layout manager is meant to block vertical scrolling until scrolling is switched on, but it overrides a method named q() instead of the real vertical-scroll check. As a result the scrollEnabled toggle probably has no effect. Scroll locking should work through the proper RecyclerView hook.

CustomLinearLayoutManager holds a public scrollEnabled flag, documented as defaulting to false, and overrides q() to return scrollEnabled && super.q(). It is unclear what q() is. RecyclerView asks its layout manager whether it may scroll through canScrollVertically(), so q() is probably never consulted for that purpose. The fix I want is to override canScrollVertically() directly, keeping the same logic: return scrollEnabled && super.canScrollVertically(). The javadoc on scrollEnabled also names q(), so it has to name the real method.

I keep the AND with the super call rather than returning scrollEnabled alone. That way a horizontal LinearLayoutManager still reports false for vertical scrolling even when the flag is on. Other files that call q() on this class, or otherwise depend on that name, still need a look. A test should pin down three things. First, canScrollVertically() is false by default. Second, it becomes true after setScrollEnabled(true) when the orientation is vertical. Third, it stays false when the orientation is horizontal.